Saving the logged-in user announces "onUserDataUpdate" with the user object attached, but the screens that listen for it expect no value. They probably fail on delivery instead of refreshing. After a save, every listener should refresh without error.

Right now the save path in UserCache writes the fields and the token, applies the editor, and then posts "onUserDataUpdate" with `data` as the payload. The profile fragment subscribes to that event with an `Action1<Void>` whose `call(Void ignored)` just runs `refreshUserInfo()`. Generic erasure lets a `UserResult` reach that subscriber, but the Void-typed callback probably fails a cast when the event is delivered, so the refresh never runs. I will post `null` instead and update the class comment to say that listeners take no value.

I could retype the subscribers to take the user instead. However, listeners read fresh values through `getUserCache()` anyway, and other subscribers to this event name may also expect Void, so it is simpler to make the publisher match them. I still need to check that RxBus passes a null value through to its subjects. I also need to search for any subscriber that does use the posted user. A test should save a user and check that a Void subscriber is called without an exception and then reads the new fields.